When PullRefreshView is created in code with only a Context, the refresh header and scroller are never set up and stay null, so the view breaks on use. It should work the same whether built from code or inflated from XML.

Right now the single-argument constructor only calls super(context) and stores mContext. The field comment on refreshTargetTop already admits the gap: only the two-argument constructor calls init(), so the one-argument form leaves the header and scroller null. It also leaves refreshTargetTop in dp rather than px. Any touch or scroll handling that uses those members will probably fail or behave wrongly for a view built in code.

The smallest fix is to call init() from the single-argument constructor after mContext is set, matching what the two-argument form does. I don't chain this(context, null) because I haven't checked whether init() or the attrs path tolerates a null AttributeSet. init() converts refreshTargetTop from dp to px, so it has to run exactly once per instance. Each constructor calls it a single time, which avoids converting twice. I'll update the field comment to say that each constructor calls init() once. A test should build the view with only a Context and check that the header and scroller are non-null and that refreshTargetTop holds the px value.